The contribution view model is hard to read and maintain because it refers to basic library types and helpers through short, unclear names such as b0_2, i_2, o_2, g_2, f_2 and d_2. A reader can't tell that these are the unit type, null-check helpers, the current year, date-time values and a date range, so each place needs extra study. The file should use the real, descriptive Kotlin and date-time library names, with the same behaviour as today, so the current/previous-year logic and the previous-year date check can be read at a glance.

Right now ContributionViewModel gets the current year from o_2.m().i. It reads that value each time one of the two derived yearly summaries is evaluated, and it subtracts 1 for the previous-year summary. When a year has no entry in the summary map, it falls back to ContributionByYear.Companion.createEmptyObject for that year. Null checks go through i_2.f. The missing-hsaAccounts failure goes through i_2.m. isInPreviousYear accepts a g_2, pulls currentDate.i out of it, and asks a d_2<f_2> range, via d(...), whether the value falls inside. The completed command is typed as AsyncCommand<b0_2>. None of these names explains itself, and the doc comment on isInPreviousYear has to mention "currentDate.i", which tells a reader nothing.

What I need is readability with no change in behaviour. The names line up with well-known types. b0_2 is kotlin.Unit, i_2 is kotlin.jvm.internal.Intrinsics, o_2.m().i is Year.now().getValue(), g_2 is LocalDateTime with .i being its date part, f_2 is LocalDate, and d_2 is ClosedRange with d meaning contains. The AccountViewModel, DatePickedHandler and DispatchClickListener files get the same mapping, so this one should match them. I could leave the names as they are and add comments, or put a thin wrapper layer over them. Either way a second vocabulary sticks around. Referring directly to kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, org.threeten.bp.Year, LocalDate, LocalDateTime and kotlin.ranges.ClosedRange is the simplest option, and it is what the neighbouring files are switching to.

The substitution has to be exact. Both summary getters keep reading the year at read time, as their comments say. The previous-year key stays Year.now().getValue() - 1, and the empty-object fallback gets that same key. In isInPreviousYear, currentDate.toLocalDate() is what gets passed to contains, so the comparison stays at day granularity and the time-of-day part is ignored, just as before. When dateBounds is null or has no previous-year range, the method still returns false. The "throw null" after the uninitialized-property call stays, because it is only there to satisfy the compiler.

Changing the parameter type of a public method means I have to check the callers. Anything calling isInPreviousYear must now pass a LocalDateTime, and AccountDateBounds.getPrevYearRange has to return ClosedRange<LocalDate> to match the new local variable type. I'll need to look at both. The doc comment should say "the date of currentDate" rather than naming a field. Anything that observes completed will now see AsyncCommand<Unit>, so its subscribers should be checked for consistency. The imports need tidying so that the eg, fl, pg and ug entries go away completely.

Other files in the project need the same rename and will change alongside this one. TransactionListAdapter switches to Function2, CollectionsKt.getOrNull, Intrinsics.areEqual and LocalDate. AccountViewModel's dismiss and confirm events become AsyncCommand<Unit>. DatePickedHandler and DispatchClickListener switch to Function1, Function0, Lambda and Intrinsics.

Tests should pin down that behaviour did not move. For isInPreviousYear, I want these cases: false when dateBounds is null, false when the previous-year range is null, true for a LocalDateTime whose date is inside the range, and false for one outside it. I also want the endpoints covered, since ClosedRange includes both ends, and a late time of day on the last day of the range should still count as inside. For the summaries, a map that has the current year returns that entry. A map that lacks the current or previous year returns an empty object built for Year.now().getValue() or that minus one. Finally, passing a null provider to the constructor should fail with the "contributionsProvider" name, and reading hsaAccounts before it is set should fail with "hsaAccounts".